The channel lookups (the label lookup for one channel, and the lists by category, by sort, by number and of all channels) take the current user's UID from a separate user map. The login check and the user-info screens now read the user's data from the suncam user store. So the channel queries can be keyed to a different or stale user from the one the rest of the app treats as logged in. All channel queries should take the user id from that same store, so labels and channel lists match the current user.

Six query methods open the same way. They cast AppPrefs.getUserMap(mcontext).get(UserInfo2.KEY_UID) to String, then build SQL that joins live_local_channel with live_area_channel. These include findChannelWithLabel, findChannelsByCategory, findAllChannels, findChannelsBySort and findChannelsByNumber, plus one more method with a distinct select. Elsewhere the app is settling on AppPrefs.readSuncamMap as the one place for user data. AppConfig2.isLoggedIn now reads the cookie auth value from it instead of readAuthInfoMap. InterMenuView reads the face name and auth value from it. If the channel code keeps reading UID through getUserMap, it depends on a second store that may not be written the same way. That means a UID that may not belong to the session the app considers active.

I want every read of the UID to go through readSuncamMap, matching the other callers. I could instead make getUserMap delegate to readSuncamMap, which keeps these call sites untouched. But that leaves two names for one thing, and the other call sites are already moving to readSuncamMap directly. One accessor is clearer. Whether getUserMap still has other callers, or can go away, needs a look across the project.

readSuncamMap now returns a map with Object values, which is why InterMenuView adds casts. The existing (String) cast here keeps compiling. It only holds if KEY_UID is really stored as a String in that store; a number would throw ClassCastException at the start of every channel query, so I need to check how the value is written. When no one is logged in, get returns null and uid is null, as it could be before. How each SQL string uses uid, and whether a null turns into a literal "null" in the condition, is worth checking. This change does not alter that handling.

A test should store a known UID in the suncam store, call findAllChannels and findChannelWithLabel, and confirm the label and provider rows returned are the ones tied to that UID. It should also confirm that data left only in the old user map no longer affects the result. A second case with no UID stored should show the queries still run without throwing.